The floating-translator fragment holds its drag-guide image in a field named `img1`. The name says nothing about what the view shows, which makes the fragment and its view binding harder to read. The field should have a name that says it is the drag-to-translate guide image.

The fragment binds the view R.id.img_dragguidetranslation_tips1 to an ImageView field called img1. In onViewCreated-style setup, Glide loads R.drawable.drag_translate_text into it with a RESOURCE disk-cache strategy. The generic name is the whole problem. I'm renaming the field to imgDragGuide, which matches both the layout id and the drawable. The layout id stays unchanged, so no XML has to be touched.

Because the binding class assigns and clears fields by name, the rename has to happen in four places together. These are the @BindView field declaration, the Glide `into` call, and both spots in FloatTranlatorFragment_ViewBinding, the bind assignment and the unbind null-out. In the binding class I also update the field description string passed to findRequiredViewAsType so error messages name the new field. Any other reference to img1 in the fragment still needs a search before I finish. A quick check that the fragment inflates and shows the guide image is enough to confirm the binding still resolves.